The setRestrictions methods in the facility, location and organization windows each hold the same User.GRP_ORGANIZATIONS value in a local with a different name ("process", "id"). The comment in the facility window also says "process". This makes the permission checks look unrelated and harder to read side by side. The naming and wording should be consistent and accurate, and behaviour must not change.

In FacilityObject.setRestrictions the short local is named process and assigned User.GRP_ORGANIZATIONS. It is then passed to User.setText for facField, to User.setEnabled for selectOrg and selectLoc, and to User.setAddDeleteEnabled for the accept/delete pair. The comment above these calls also calls the value a process. The constant's own name says it is a group, and the sibling windows call the same local id, so each reader has to work out again that the three are the same thing. I'll rename the local to group and change the comment wording to match. LocationObject and OrganizationObject get the same rename.

In OrganizationObject I'll also rename the literal 1, currently held in operator, to member. I'm leaving the inline (short) 1 in the other two windows alone. This is purely a naming change. The values passed, the element constants and the facility == null add/delete logic all stay the same, so enabling behaviour can't shift. A compile plus a quick check that each window still enables its fields under the same roles is enough. No new test is needed.